The video export test only checks the overall length of the output file. When the user trims the background music to a start and duration, nothing confirms that the audio track is actually cut to that length. The test should set a music trim and check each stream's length on its own.

Today serviceMakesTheVideoWithFfmpeg opens a preview with three colors, saves it as "trip", runs the service and waits for the "video created" notification. It then asserts that trip.mp4 has a video stream and an audio stream, and that format=duration is about 6 seconds. That format duration covers the whole container, so a music trim that is ignored or wrong would probably still pass. I set the music data's start to 1000 and duration to 2000 on preview.application before saving. These are probably milliseconds, meaning a 2-second clip starting 1 second in.

Instead of format=duration I query stream=duration and split the output on newlines. I rely on ffprobe listing the streams in the same order the codec_type check already pins, video then audio. I assert the first value is 6 and the second is 2, both within 0.2. This keeps the 6-second video check and adds a separate check that the audio is trimmed. The test needs no other changes. Whether the service already honors start and duration when it builds the ffmpeg command still needs a look.